The telemetry-logging client code depends on opaque Play Services names (r_2, ApiCall, C(), tasks.TaskCompletionSource) and local shims. That makes it hard to read and to build against the real library. It should use the public Play Services API types directly while keeping the current behaviour.

ServiceCall currently wraps an r_2 request and implements the local ApiCall interface. In accept it touches GmsClient.INDEX so GmsClient gets initialized, casts the client, calls C() to reach the ServiceProxy, and sends the request. It then completes a TaskCompletionSource from a local tasks package. I want the same behaviour expressed against the real types: TelemetryData as the request, RemoteCall as the interface, getService() instead of C(), and the com.google.android.gms.tasks TaskCompletionSource.

The INDEX read and the call order must stay as they are. I am not touching logic, only types. RemoteCall.accept declares RemoteException, so accept has to declare it too. ServiceProxy.sendRequest will throw it once it moves onto the library binder base class, so this has to happen in step with ServiceProxy, GmsClient, ClientFactory and ResultCallbacks, or nothing compiles. A test should check two things: that accept forwards the exact request to the proxy, and that the completion source gets a null result.